The tickets checkout screen is out of step with the current order summary, event summary and checkout-data models. It reads each item's type directly from the item. It takes the Braze vendor ID from a vendor object on the event summary. After a seat-lease change it clears totals through an invalidate call. It should work with the updated models, so that ticket and concession amounts, the vendorId analytics property and the seat-lease reload flow keep behaving correctly.

I have three places to update in TicketsCheckoutActivity. The order-summary loop sums amounts into ticketAmount for items whose type is "TICKET" and into concessionAmount for "CONCESSION". It currently calls orderItem.getType(), and I'm switching that to the static OrderSummary.Item.typeOf(orderItem). Both comparisons stay case-insensitive, and the rest of the loop stays as it is. The Braze block guards on getEventSummary().getVendor() and puts getVendor().getId(). I'm moving it to getVenue().getVendorId() and null-checking the event summary, the venue and the vendor ID before putting "vendorId". That way a missing venue or missing ID just leaves the property out instead of throwing.

In the seat-lease branch I set pendingSeatLease to true so the next showReview returns without navigating. Then I call invalidateCheckout(true) before reloadCheckout(true). I'm replacing that call with resetCheckoutTotals() while keeping the reload. I still need to check that resetCheckoutTotals clears what the reload depends on and doesn't trigger navigation on its own. The base activity is also renaming reservation time to lease expiration (setLeaseExpiration), so I should look for other callers of the old names. For tests, I want to pin down three things: that typed items are summed into the correct bucket, that vendorId is present or absent depending on the venue data, and that a seat-lease change reloads checkout without advancing the screen.